The group list's two actions are hard to trust. The "create group" menu item and the follow-up to the "Invite" confirmation dialog both go through opaque, numbered callback helpers, so nobody can tell from this screen what they actually do. Tapping "create group" should open the user picker for a new group. Confirming "Invite" should open the same app-invite share sheet that the add-friends page shows, with the invite title and link. Cancelling should do nothing. These flows need to be explicit and readable in this screen so they can be checked and kept in line with the add-friends invite.

Right now `onCreateOptionsMenuSupport` hands the `createGroup` item a `SessionFactory3(this, 25)`. The invite confirmation runs `DialogBuilderKt.toSingle(confirmDialogBuilder)` through an `ObservableFilter` whose predicate is a `CallbackAdapter2` wrapping `DialogResultMapper(20)`. It then reaches an `ObservableDoOnEach` whose onNext is another `CallbackAdapter2` wrapping `ViewActionHandler(groupListSupportFragment, 26)`. The integer arguments look like selectors inside shared multi-purpose classes. It is unclear from this file what either path actually does, and that is the core problem. I can't confirm the behaviour by reading this screen, and I can't be sure it matches the add-friends invite.

For the menu, I'll pass a lambda to `TalkiePodsUtil.setMenuClickListener` that calls `UiGroupHelper.pickUserForCreate(this, null).subscribe()`. The listener probably takes a Kotlin no-arg function, so the lambda has to return `Unit.INSTANCE`. The null second argument most likely means "no preselected users". I should check its signature before relying on that.

For the invite, the filter becomes a plain `Predicate` that passes only when `Boolean.TRUE.equals(confirmed)`. That rejects false and also any null without a cast exception, so Cancel and dismissal emit nothing downstream. The onNext becomes a `Consumer` that calls a new public `shareInvite()` method on the fragment. I'm keeping the existing `ObservableDoOnEach`/`ObservableFilter` construction rather than rewriting it as a fluent `.filter().doOnNext()` chain. That keeps the change narrow and the subscription behaviour identical. The only thing that changes is what the predicate and the consumer do.

`shareInvite()` builds an `SnsShareContentConfig` from `getInviteTitle()` and `getInviteUrl()`. It wraps that in an `SnsShareConfig.Builder(2, contentConfig)`, opens `RxSnsShareDialog.Builder(this, getString(R.string.Invite), shareConfig)`, casts results to `SnsShareInfo`, and composes `snsShareTransformer(requireActivity())`. The `2` is a share-type code whose meaning is unclear. I need to confirm it matches what the add-friends page passes, because matching that page is the whole point. I'm putting this in its own method instead of inlining it in the consumer so the dialog callback stays one line and the share sheet has a single entry point.

A few edge cases need care. `requireActivity()` throws if the fragment is detached. It is only called synchronously from the dialog's confirm emission, while the fragment is on screen, so that should hold. Neither the picker subscription nor the share subscription supplies an error handler, which matches the existing `callbackSubscriber.subscribe()` style. I'm not changing error handling here. The imports need updating: `SessionFactory3`, `CallbackAdapter2`, `DialogResultMapper` and `ViewActionHandler` become unused in this file and go away. `RxSnsShareDialog`, `SnsShareInfo`, `SnsShareConfig`, `SnsShareContentConfig` and `kotlin.Unit` come in. The generic types on `Predicate` and `Consumer` stay raw to fit the raw `Observable` returned by `toSingle`.

A test should cover three things. First, tapping `createGroup` invokes the group-creation user picker. Second, a true result from the invite dialog opens the share sheet titled with `R.string.Invite` and carrying the invite title and URL. Third, a false or null result opens nothing. It is also worth asserting that the share config type matches the add-friends invite.